Several board-scanning loops in DynamicCollectorController can index past the end of a row. Their bounds guard checks a smaller column offset than the largest offset they actually read. Near the right edge this risks an out-of-range access or a wrong result. Each scan should read only cells that exist on the board.

The three scans each walk a square board: 570, 962 and 551 wide. For every cell matching p, they look at two cells further along the same row. The guard before those reads tests a column offset other than the largest one read. The first scan checks c + 203 but reads c + 64 and c + 559. The second checks c + 664 but reads c + 788 and c + 149. The third checks c + 290 but reads c + 258 and c + 357. Whenever c passes the guard and the larger offset runs off the row, the access lands beyond the array's bounds.

The fix is to make each guard test the largest offset the condition reads: 559, 788 and 357. The smaller offset then fits automatically. I am not clamping the index or catching the exception, because the guard is clearly meant to do this job and just names the wrong number. Since && short-circuits, the guard is evaluated before either read. Other scans in this class with the same shape probably deserve a look. Tests should place matches at the last valid starting column for each scan, and one column past it, and confirm no out-of-range access and the correct found result.